The Panshi screens extend BaseBindingActivity2, a second copy of the binding activity base, and each overrides a differently named view-setup hook (init, initView, setupView, showAdFromIntent). We want all of them on one shared base with one consistent hook, so the duplicate base can go away.

Right now PanshiFileManagerDuplicatePreActivity extends BaseBindingActivity2 parameterised with AntiVirusViewModel2 and RecyclerSelectBinding, and imports it from app.viewmodels. Its siblings do the same. The variants disagree on what the setup method is called: some override init, others initView, setupView, or showAdFromIntent. So the same kind of activity has to learn a different contract depending on which file it is in. I'm moving every subclass to BaseBindingActivity with the same type arguments and having each override setupViews.

For this file, the work is changing the import and the superclass. I haven't checked here whether it overrides a setup hook that needs renaming, so I still have to look at the rest of the class. BaseBindingActivity should also be checked to make sure it exposes the binding, the view model and getLayoutId in the way these activities expect. A test should open the duplicate preview with an md5 and confirm that the adapter still begins with the DuplicateGroup header at index 0, followed by that group's files.